The consultation screen's message-input placeholder and its detail list's fixed items (history header, loading item, footer) are built on their own. They are not taken from the screen's shared slot table, so callers get different lambda instances from the ones the table hands out. They should be the same shared slots, so that rendering and identity stay consistent.

Today ConsultationSingletons makes a private text lambda for R.string.type_message. It then casts that lambda to Function2 under a CAST_NEVER_SUCCEEDS suppression, which is a warning sign in itself. It takes the three list items from ComposableSlots.sectionTitleItem, loadingItem and spacerItem. ComposableSlots is becoming a class whose instances wrap a slot with an arity and implement both the two- and three-argument function types. The screens' slots now live in per-screen tables, and ButtonColors is the one for this screen. I'll point placeholder, historyHeader, loadingItem and footerItem at ButtonColors.LAMBDA_2 through LAMBDA_5 rather than keep separate copies. Because a slot really is a Function2 now, the Function2 cast is honest and only the UNCHECKED_CAST suppression remains.

One thing needs checking. The ComposableSlots comment gives ButtonColors slots 2-4, yet the footer uses LAMBDA_5. I need to confirm that ButtonColors defines LAMBDA_5 and what each index renders. A test should assert identity between each val and its ButtonColors entry, and that the placeholder still shows the type_message text.